The control center has no way to configure screen recording, and it cannot tell whether microphone recording is allowed. Users want a recording-settings screen for resolution, bitrate, frame rate and audio, where audio capture is offered only when the app actually holds microphone permission.

Utils today is a small static helper. It starts the control-center service and works out notification sizes from shared preferences and the screen width, but nothing in it reports runtime permission state. The new video settings screen, and probably the recorder too, must decide whether an audio track can be included. That depends on whether RECORD_AUDIO is granted. I want a single static check, checkPermissionAudio(Context), that callers can share, so the permission logic isn't repeated in each activity.

I'll build it on ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which needs the AndroidX core dependency. Both the manifest declaration of RECORD_AUDIO and the code that requests the permission still need a look. The helper only reads the current state. A Robolectric test should grant and deny RECORD_AUDIO through the shadow application and check that the settings screen's audio controls follow that state.